Several Robolectric test classes each carry their own copy of the same helpers. One opens the launcher activity through the package's launch intent, the way a phone does. Another walks a view tree to find the first view of a given class. These copies drift apart and clutter the tests. Each should exist once, in the common test base, for every test to use.

Right now ScreenWalkTest and StartApp each resolve the launch intent from the package manager, load the named class as an Activity subclass, and build and set it up with Robolectric. Each then goes on to fail the splash video. Finding views is duplicated three ways: a generic recursive find in ScreenWalkTest, a ViewPager-only findPager in StartApp, and a static find in ScreenTestBase that scans the list returned by all(root, View.NO_ID). I plan to move the launch step into AppTestBase as a protected launch(). The video handling stays in each test's own splash(), because StartApp also takes a screenshot there. ScreenWalkTest's launch() therefore becomes splash() to avoid clashing with the base method.

For find I pick the recursive version and make it protected static in AppTestBase, so ScreenTestBase's version has to go. Otherwise ScreenTestBase's version would hide the base one. It checks the root itself first and returns null when nothing matches. For the lookups these tests do, such as the first ViewPager under the decor view, it should give the same result as the all()-based scan, though the traversal order is worth confirming. StartApp drops its RuntimeEnvironment import and calls find with the ViewPager class. The existing screen-walk and StartApp tests are the check: they should still reach the guide's last page and the main screen.